On the registration user-data screen, both email fields are always prefilled with the login address. Whatever the user types there is never sent with the registration. Going back to this screen also replaces the typed address with the login one. The entered address should be submitted and kept.

Right now initFields reads PREF_EMAIL from the preferences and puts it into both mEmailEditText and the confirm field. The Consumer held by mRequest has no email at all, so the save path in the else branch stores salutation, phone and the rest but drops the address. A recreated view reads the preference again, which is why the login address wins over what the user typed.

I'll give Consumer an email field serialized as "email". The fragment then reads the address from the consumer. It falls back to PREF_EMAIL only when the consumer's email is empty, so the first visit still shows the login address. On save, I write the confirmed address back with consumer.setEmail. An alternative would be to keep the preference as the source and add a separate "edited" flag, but storing the address on the consumer fits the comment that consumer values win over the account.

The test should type a new address into both fields and check that the serialized consumer carries it. It should then press back and check that the confirm field still shows the typed address. A second check should confirm that an untouched flow submits the login EMAIL.